The badge view depends on helpers with unclear names and on a styleable holder outside the app's own resources. These are an attribute-array object, an opacity utility, a singleton-style theme color lookup and a cryptically named drawable factory. The neighbouring themed button, info banner and rooms list are being moved off the same helpers, and the badge must follow so it still builds. It should read its attributes from the app's generated resources and use the component library's shared color-alpha and rounded-background helpers. It should look exactly as it does today, selected or not.

Right now the badge's init reads `Styleables.HDSBadge` by index: 5 is the badge type, 0 the background color string and 1 the border color string. `setBackgroundAndBorderColor` gets an alpha prefix from `DisposableUtils.getOpacityHex(0)`. When not selected it resolves each color key through `HDSThemeColorHelper.instance.getColorForKey`. When selected it strips the "#" and parses "#" + alpha + the remaining digits. It then builds the pill background with `a0_2.a(fillColor, cornerRadius, strokeWidthPx, strokeColor, 0)`, using `_500sdp` for the radius and `_1sdp` for the stroke width. What these helpers do is unclear from their names, and the sibling views are dropping them, so the badge has to move too.

The themed button, info view and rooms adapter all switch to the same set. Attributes come from `R.styleable`, opacity from a library-level alpha helper, and the theme color lookup is called directly on `HDSThemeColorHelper` with `(context, key)` rather than through `instance`. The rounded background comes from a named builder with the same five arguments. I could keep thin aliases under the old names, but then two paths would do one job, and the sibling files are already converging. So I replace the calls one for one, keep the argument order, and drop the now-unused imports.

Edge cases: the indices 0, 1 and 5 only stay correct if `R.styleable.HDSBadge` declares its attributes in the same order as the old array. That needs a look at the declare-styleable before I trust it. The new alpha helper must return the same two hex characters for 0 as the old one, or selected badges change tint. The selected path still assumes six-digit colors. A color that already carries alpha would produce an over-long string, and `Color.parseColor` would throw, the same as before. Other callers of the old helpers probably exist in files I am not touching here, so those need checking.

A test should pin several things. The alpha value for opacity 0 must match the previous output. A selected badge with "#112233" must parse to the expected ARGB. An unselected badge must resolve through the theme key lookup. Type, background and border must be read from the expected indices of the new styleable.